The module provider no longer builds against the optional-value and startup-hook types it uses, which have changed elsewhere in the project. It should compile again and behave as before: the startup hook still runs before the bundle is read, and gesture defaults still fall back when none are configured.

In the provider that reads the builder accessor and flags map, the code calls ensureStarted on the ServiceHolder's startupHook only for its side effect and discards the result. That method is probably gone from the hook's type, and getKey is what remains. I am assuming getKey forces the hook to start, but that still needs a check. If it does not, the bundle cast that follows could run before startup. In the touch-source branch, gestureDefaultsOption.or(new GestureDefaults()) uses the old Optional API. The new type spells this orElse.

I am keeping both edits minimal. orElseGet would avoid building a throwaway GestureDefaults, but the old call already built the default eagerly, so orElse keeps the behavior the same. Any other call sites of these types probably need the same renames. Tests should pin down two things: the hook has run before the bundle is read, and an absent gestureDefaultsOption still gives a fresh GestureDefaults when toggles are enabled and supported.